The presenter behind the edit-payment dialog is called ContactsPresenter. Its name suggests it manages contacts, but it only forwards account state to the payment dialog. Anyone reading the dialog, its injection wiring or the presenter is misled. It should carry a name that matches its actual role.

Today the injector's provideEditPaymentPresenter method builds a ContactsPresenter from the SosRepository. EditPaymentDialog injects that type into its presenter field, and EditPaymentDialogFieldSetter takes it as a parameter. The class itself only passes each AccountSummary to the ResultListener's onResult. Nothing in it relates to contacts, so the name is simply wrong. I am renaming the class to EditPaymentPresenter, which matches the provider method that already uses that name. I am not adding a new class beside the old one, because a duplicate would leave two names for one job. The rename touches the class and its constructor, the import and return type in the component, the dialog's injected field, and the field setter's signature. I also drop the redundant cast to ResultListener in setState. BasePresenter is typed on ResultListener, so getView() probably already returns that type, which I still need to confirm.

I need to search the project for any other reference to ContactsPresenter, such as other injectors, modules or tests, so nothing breaks at compile time. Behaviour should not change. A test should check that the dialog receives an EditPaymentPresenter built on the repository. It should also check that setting a state still delivers that state to onResult.